The `LiveCameraPreviewLambda` class imports `LifecycleOwner` under the one-letter alias `v`, and its `lifecycle` parameter is typed as `v`. Readers can't tell what the parameter is without checking the imports. The type should appear under its real name so the constructor reads clearly.

The class has a constructor parameter, `lifecycle`, whose type is written as `v`. That only works because of an import alias that renames `androidx.lifecycle.LifecycleOwner` to `v`. Nothing about the type changes, but anyone reading the constructor or hovering in an IDE sees a meaningless letter. A single-letter alias also makes it easy to shadow a local variable or generic named `v` later. The fix is to drop the alias, import `LifecycleOwner` directly, and spell the parameter type out.

I keep the parameter name and its position so callers constructing `LiveCameraPreviewLambda` compile unchanged. The import alias is file-scoped, so other files shouldn't depend on it, though I'll grep this file for any other use of `v` as a type. A bare `v` left over would fail to compile, so the compiler catches those. No behavioral test is needed; a successful build is the check.